DetailPagerIndicator's page-change handler names its local layout-params variable `mParams`. Elsewhere in the project the `m` prefix marks member fields, so a local with that prefix misleads anyone reading or changing the dot-sizing logic. This is part of a wider naming cleanup across the app. That cleanup also covers a back-button field named "right" that is bound to the left-back view, and vague locals such as `b`, `intent1` and `lms0`. The indicator should behave exactly as it does now: same dot sizes, same margins, same backgrounds. Only the local name should read as a plain local.

On each page change, the indicator loops over its `count` dots and checks `position % count == i`. For every dot it builds a fresh `LinearLayout.LayoutParams` from a WRAP_CONTENT base. It sets left and right margins of `DensityUtil.dp2px(2.5)` and a height of `dp2px(5.0)`. The width is `dp2px(15.0)` for the selected dot and `dp2px(5.0)` for the others. It then applies the params and a selected or normal drawable. The logic is fine. The problem is that the variable holding these params is called `mParams` in both branches, and that name suggests a field. A reader could easily assume state is shared across calls or dots when it is not.

I am only renaming it to `params` in both branches. Each branch declares its own block-scoped variable, so there is no shadowing or collision to worry about. I considered going further and merging the two near-identical branches, since only the width and drawable differ. That would change the structure, though, and this pass is meant to fix names only, so I'm leaving the duplication for a separate change. Nothing outside the method refers to this local, so no other code in this file needs to follow.

The sibling renames are where real care is needed. `linearRightBack` becomes `linearLeftBack` because it is bound to `R.id.linear_left_back`. The generated ButterKnife `$$ViewBinder` assigns the field by name, so it has to be regenerated or updated in step. Any other use of the old name, such as a `setOnClickListener` call, has to be updated too, and I still need to check each class that declared it. The other renames, such as `isLoaded` to `isShow`, `b` to `handled` and `lms0` to `leadingMarginSpan`, are local or parameter names. For this file, a test should confirm that after a page change the selected dot gets the 15dp-wide params and the selected drawable, and every other dot stays 5dp by 5dp with the normal drawable.